The tag watcher resolves its tag background color through an opaque helper, `tb.w`. Its name says nothing about what it does, so readers have to go look it up. Resolve the color through the standard, clearly named resources API instead, so the code is easier to read and maintain. Behavior should stay the same.

Right now FeedTagWatcher sets `backgroundColor` by calling `tb.w(context.resources, R.color._EAEAEA, null)`. The argument shape is a Resources, a color id and a null theme. That matches `ResourcesCompat.getColor` exactly, and the sibling files that are being cleaned up map the same `tb.w` calls to that method. So I'm replacing the call and importing `androidx.core.content.res.ResourcesCompat`. I'm keeping the null theme, because that is what the current call passes. I'm not switching to `ContextCompat.getColor(context, ...)`, which the other renderers use. That one resolves against the context's theme, and it's a wider change than I want for a pure rename.

`primaryColor` still comes from `getColorFromAttr` and stays as it is. Other uses of `tb.w` in the project probably need the same replacement, and they still need a look. A test should check that `backgroundColor` resolves to the same value as the `_EAEAEA` resource, and that tag spans still get that background.